Delegates that implement DynamicFieldFormApiDelegate are inconsistent. At least one already overrides apiCall as a property, while others still override getApiCall() and isInternetRequired() as functions. This delegate needs to follow the property style like the rest, so the whole set builds and reads consistently.

The delegate today overrides getApiCall() and isInternetRequired() as functions. getApiCall() builds the user list, preferring subIds and falling back to internalUserIds when subIds is null or empty. It then calls service.getUserPermissions with configuration.id and the headers. isInternetRequired() always returns true. SubBidRequestDetailsApiDelegate already overrides apiCall as a property, so the interface probably now declares apiCall and isInternetRequired as vals, and function overrides here would no longer match. I am turning both into property overrides with custom getters. A backing field would freeze the call at construction, while a getter keeps the current behaviour of building a fresh Call on every read. shouldStartRequest stays a function, as it does elsewhere.

Each DynamicFieldFormApiDelegate implementation needs the same conversion, and every caller that invokes getApiCall() or isInternetRequired() still needs a look. From Kotlin those calls become property reads; Java callers keep the getter names. Tests should pin three things. subIds win when present. internalUserIds are used when subIds is null or empty. Each read of apiCall returns a new call.